In the photo rotate dialog, pressing rotate-right and then rotate-left does not bring the picture back to how it started. The left and right buttons should undo each other, and each newly picked photo should start from its original angle, both on the user home page and at registration.

ActivityUserHome keeps two separate counters for the two buttons, degree starting at 90 for right and degree2 starting at -90 for left. Each button rotates by its own counter and only then steps it. The rotated bitmap is probably built from the untouched original each time, so these angles act as absolute positions. Pressing right gives 90, but a following left gives -90 from the original, not 0. The two directions never cancel. ActivityRegist has the same pair of counters and also never resets them when a new photo is chosen.

I will merge the two into one degree that starts at 0. Each button changes it by 90 first and then rotates by the new value. ActivityUserHome already resets the counter when the picker dialog opens. ActivityRegist needs the same reset in showPicDialog. The test helper pickAndRotate should take the buttons to press. Tests should check that right then left gives back the original 40x20, that right alone gives 20x40, and that a second photo starts fresh.